The PSD2 error screen has three problems. Its background does not come out white. It crashes when no "psd2Type" value is stored. The pending automatic redirection can still fire after the screen is destroyed. The screen should show white, handle a missing type gracefully, and not redirect once closed.

Right now errorView.setBackgroundColor receives R.color.white, which is a resource ID, not a colour value. The view therefore gets painted with whatever ARGB that integer happens to decode to. I need to resolve the ID through getResources().getColor first. The compat or themed overload might be preferable, and that still needs a look. Next, psdType comes straight from bbStorage and is then called with contains(). If the item was never stored, getItem probably returns null and this throws. Defaulting it to an empty string keeps the existing comment's behaviour, where a type matching neither branch keeps the layout's default texts.

In onDestroy, automaticRedirectionHandler may still hold automaticRedirectionRunnable, which would then redirect from a dead activity. Removing those callbacks before clearing the login flag stops that. A test should cover three things: the resolved white background, a missing psd2Type leaving the default texts with no crash, and no redirection after destroy.